Several fragments and adapters carry explicit casts that do nothing, because the values already have the target type. Examples are casting a list element to Object and casting SearchFragment.this to SearchFragment. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SearchFragment, onItemClick reads resultList.get(position) and casts it to Object. Every reference is already an Object, so that cast adds nothing. In the token callback, the code calls serach(query) through ((SearchFragment)(SearchFragment.this)), and a qualified this already has exactly that type. The other classes have the same pattern: generic getters such as getFilterShop, getItem, getItems().get(i) and getList().get(i) appear to already return Shop, String, RestaurantMenu and SubCategory. That should be checked per call site before each cast is dropped. Any declaration that is still raw would make removing the cast a compile error, except where the value is only appended to a string with +=.

I am dropping the casts rather than suppressing the warnings, because suppression keeps the noise and hides real issues. The misspelled serach method is a separate concern, so I leave it alone. No runtime behaviour changes, since an upcast or identity cast produces no check. A clean compile plus the existing click and search flows is enough to confirm this.